The checkable item binding for the second home menu no longer builds. It still expects the old checkable item view model, with fields named `check` and `entity`, but the item view model that screen now uses exposes its state as `checked` and its label as `title`. The binding also relies on check-box and text adapters that the file does not resolve. The binding should compile against the current item view model and keep its behaviour: the box state syncs both ways, and the label shows one way. Until then, the menu list cannot be built or shown.

Right now the binding holds a `CheckableItemViewModel`. Two-way sync runs through a listener that reads `checkBox.isChecked()` and writes into `viewModel.check`. When the view model or that field is null, the new state is dropped. In the binding pass, `check` is registered in observable slot 0 and `entity` in slot 1. The box is set when `dirtyFlags & 0xd` is non-zero and the text when `dirtyFlags & 0xe` is. The inverse listener is attached only on a full rebind, which is bit 3. `setVariable` accepts only id 4 and casts the value to the view model type.

The breakage comes from the view model side. The item view model for this menu is now `MenuHome2ItemViewModel`, and its fields are `checked` and `title`. Every typed reference here still points at the old class and field names. There is a second, separate problem. The file calls `CheckBoxBindingAdapter` and `TextViewBindingAdapter`, but neither is imported, so those calls probably do not resolve either.

For the type, I will retarget every spot that names it: the inverse listener's local, the cast in `setVariable`, the `setViewModel` signature, and the local in the binding pass. The `setViewModel` signature is an override, so the parent binding class must declare the same parameter type. I still need to check that it does. For the adapters, I will use the androidx `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`, and import the androidx `TextViewBindingAdapter` for the label. A custom check-box adapter would only duplicate what androidx already provides for any CompoundButton, and the sibling item bindings are moving to the same androidx adapters. The class comment should also name the new view model.

I will leave the slot numbers, the dirty masks and the full-rebind condition exactly as they are. Only the source fields change, so the bit layout still holds. Bit 2 still belongs to both the check mask and the entity mask, so setting a new view model rebinds both the box and the label. A null view model still registers null in both slots. That unhooks the previous fields, so the old view model can no longer trigger rebinds. The inverse listener still reads the `viewModel` field each time it fires. Because of that, it follows a view model that is swapped in later, and it still does nothing when either the view model or its `checked` field is null.

Outside this file, the layout XML probably declares the variable with the old type and uses `check` and `entity` in its expressions. Those should now say `checked` and `title`. The parent binding class's declared variable type must match the new one. Whatever code creates these items also needs to supply the new view model type. The related binding for the first home menu is getting the same treatment for its own view model, so the two should stay consistent.

A test should bind a view model whose `checked` is true and whose `title` has a value. It should then assert that the box is checked and shows that text. Toggling the box should write the new state back into `checked`. Changing `title` afterwards should update the label. `setVariable` with id 4 should return true, and any other id should return false. Swapping in a second view model should make the binding follow the new fields. After the swap, changes to the old view model's `checked` or `title` should no longer update the view.